In the video edit picker's single-picker mode, the SortMediaFragment lands in the activity's fragment manager rather than staying with this fragment. When the view is rebuilt, extra pickers stack up, and the pickers list keeps growing. I want one picker per view, owned by this fragment.

Right now, when the tabs and pager are hidden, the code begins a transaction on requireActivity().getSupportFragmentManager() and calls add() with a new SortMediaFragment in welnenor_video_picker_single_layout. The activity's manager is not tied to this fragment's lifecycle. Each time the view is recreated, another picker is added on top of the old one and stays around after this fragment leaves. The pickers list has the same problem: it is appended to without being cleared, so recreation probably leaves it with duplicate and stale entries.

I'll switch to getChildFragmentManager() so the picker is nested under this fragment and goes away with it. I'll use replace() instead of add() so any earlier picker in that container is swapped out. I'll keep commitAllowingStateLoss and clear pickers before refilling it. Whether other code looks the single picker up through the activity's manager still needs checking. A test should recreate the view, then assert that the container holds exactly one child fragment and that pickers has three entries.